The two withdrawal paths on the person screen, cash and gold coin, start the withdrawal through a WithdrawManager method with the unclear one-letter name a. Readers cannot tell what the call does. Both call sites should use the manager's descriptively named withdrawal entry point, with behaviour unchanged.

In PersonFragment, when extractListBean.getStatus() equals 1, both the cash branch and the gold-coin branch pass the activity, the parsed amount, the bean id, a type string ("cash" or "gold_coin"), 1 and false to WithdrawManager.a. Other statuses only explain the requirement, as the comment says. The behaviour is fine. The problem is the method name, which says nothing at the call site. I will point both calls at a descriptively named withdraw method and leave every argument and the surrounding status and isEnough branching exactly as they are.

Only this file changes, so before switching I have to confirm that WithdrawManager already offers withdraw with the same parameter list: activity, double, id, String, int, boolean. It must also do the same work as a, probably by being the same method or by delegating to it. If it does not, the calls will fail to compile or will behave differently. I will also search for other callers of a elsewhere. A test should check that a status-1 item in each branch still reaches the manager with the same amount, id and type string.